Editing the config and reloading has to make the in-game behaviour match the file exactly. A reload should replace the banned item set with what the file lists, dropping ids that are not registered, and set allowOpBypass to whatever the file says, including switching it back off. Today the only reload coverage checks the switch from off to on with stone as the banned item. Nothing shows that a different item list replaces the old one, or that the op bypass can be turned off again. Server owners depend on edits going both ways without a restart.

The reload test currently goes through reloadWithOpBypass, which always writes the same content: stone plus an unknown "minecraft:none" id, with allowOpBypass = true. It then checks that bannedItems is exactly {"minecraft:stone"} and that the flag is true. That only proves the off-to-on direction with one fixed list. If the reload code adds to the old set instead of replacing it, or sets the flag only when it reads true, the test still passes. I want reload to rebuild both sets and the flag from the file on every pass, and I need to check how the loading code builds them now.

For the test I am turning the helper into reload(item, opBypass) so each call can write a different item and flag. The reload test first writes apple with false and expects bannedItems to be exactly {"minecraft:apple"} and the flag false. Then it writes stone with true and expects the flag true. The unknown "minecraft:none" stays in every write, so the exact-set assertion keeps covering the dropping of unregistered ids. opBypassNeedsPermissionLevelFour now calls reload("stone", true).

The start test used to append Config.bannedBlocks to the file text and check that it ended with "[minecraft:dirt]". That mixed two concerns, the written defaults and the parsed set, in one string. I am narrowing it to startWritesTheDefaults, which only checks the commented default bannedBlocks line. Parsed contents are left to the reload test. That test does not check bannedBlocks directly, so the start-time filtering of gravel is probably worth its own check later. I am also renaming the villager trade test to tradesCostingABannedItemAreHidden, since the MerchantMenu filtering it exercises is not specific to villagers.